The room rank tabs are set up through calls that the shared tab configurator does not offer, and the tab ids go in as an array rather than as individual ids. The screen should use the one configurator API that the other tab screens use.

Right now this fragment builds its configurator by passing tabIdsArray directly where the constructor expects varargs. It then calls setTabScale, setTabAnimation and bind. None of those is on the shared TabLayoutConfigurator, whose constructor takes an isMutable flag and vararg ids and which exposes setSpaceScale, setFillWidth, setOnTabSelectedListener and attachTo. The other tab screens are moving onto these same names, so I'll spread the ids with * and keep the scale call at 1f with centring. I'll use setFillWidth(true) where setTabAnimation was, the same as the other callers, and finish with attachTo.

isMutable stays false, so the configurator does not change the tabs' selected state and tabListener still has to style them. A scale of 1 leaves the selected tab's size unchanged. Fill width only gives weight to tabs whose params are LinearLayout.LayoutParams. A test should check that each tab id shares the width and that selection still reaches tabListener.